The privacy policy screen should use the same view holder class as the licence detail screen, a toolbar over a WebView. Today it depends on its own generated `ActivityPrivacyPolicyBinding`. Moving it onto the shared binding keeps the two WebView screens consistent and removes a duplicate binding.

PrivacyPolicyActivity currently inflates ActivityPrivacyPolicyBinding in onCreate, calls setContentView on its root, and then runs setupViews and setupToolbar. The project now has a hand-written LicenseDetailBinding in app.binding. It inflates R.layout.activity_license_detail and exposes backIcon (ivBack), titleText (tvTitle) and webView. Its doc says it serves both licences and the privacy policy, so I am switching the field type and the inflate call to LicenseDetailBinding. I am keeping the rest of the class as it is rather than rebuilding it around a BaseActivity inflater object like the ChangeFont one.

The main risk is the view names. The toolbar and WebView setup code probably reads fields from the old binding. Those reads must match backIcon, titleText and webView, or they need a look. The old layout may also have had extra views that the shared one lacks. bind() throws a NullPointerException that names the first missing ID, so a test should launch the activity, confirm inflation succeeds, and check that the title, the back action and the WebView all work.